The view-binding code in the password-change screen, and in the other register and join screens, is full of redundant explicit casts. Results of internalFindViewById are cast to TextView, EditText or Button, and the internalFindViewById implementation casts findViewById's result to T. The method is already generic, and findViewById is generic too, so these casts are noise. They also produce unchecked-cast warnings and keep otherwise unused widget imports around. I want the binding code to rely on the generic return types and drop the casts and dead imports. Behaviour must stay the same.

In PwChangeFragment, onViewChanged assigns userIdView, newPwView, newPwAgainView and submitButton by wrapping each internalFindViewById call in a cast to TextView, EditText or Button. The two watcher locals, textView and textView_newPwAgain, are cast to TextView the same way. Our own internalFindViewById is declared as returning a generic T that extends View, and its body casts rootView_.findViewById(id) to T. Because the method is generic, the compiler already infers T from the assignment target, so every one of those casts repeats what inference gives. The inner cast to T is unchecked and earns a warning, and findViewById is probably generic in the SDK this project targets. The outer casts also force the Button and EditText imports to stay.

I'm dropping the casts rather than adding a typed helper per widget or suppressing warnings. The generic signature is the design the code already has, and using it as intended is the smallest change. It is mechanical, so I'm applying it across the sibling screens too: IdCompleteFragment, AgreeTermsFragment, RegisterMainFragment, SchoolSearchFragment and RegisterPresenter. I also remove whichever widget imports become unused in each file. TextView stays imported here because the watcher locals are still declared as TextView.

Runtime behaviour does not change. Erasure means a mismatched type would still fail with a ClassCastException at the assignment, just as the explicit cast would. The null check on rootView_ and the null guards on submitButton and the text views stay as they are. One thing to check is that every field's declared type matches the widget type it used to be cast to. Otherwise inference could pick a different type. There is little to unit-test. A successful build with fewer warnings and the screens binding and reacting to input as before is the check.